The loan calculator decides its compounding from whether the user is "premium", but semi-annual compounding is a Canadian mortgage convention. Canadian users should get twice-yearly compounding and everyone else monthly. The mortgage-rate fetch must also use the rate client under its current name.

Right now the private LoanCalculator constructor sets isPremium from DeviceUtils.isPremium(). When that is true it uses compoundPeriods = 2, and otherwise it compounds monthly. The rule really tracks country, not account status. The search criteria screen had the same kind of confusion: it picked the Canadian search hint from isTablet(). The shared DeviceUtils check now reads Canada from the default locale's country code, so I point the constructor at DeviceUtils.isCanada(). I keep the isPremium field and the branch as they are, rather than renaming the flag through the class, and I note in the doc comment that premium means Canada. The rate fetch now goes through MraApiClient.getInstance().getMortgageRate(). I still need to check that DeviceUtils resolves from this class's package.

One edge case is that the locale is read once, when the singleton is built. A later locale change does not update the compounding. An empty or missing country code falls through to monthly. A test should pin down that a "CA" default locale gives compoundPeriods 2 and another country gives monthly. It has to set the locale before the first instance exists.